The Firebase analytics initializer keys its module-version entries by constant names that no longer match the shared module-name definitions. The provider interface already uses those definitions. The initializer should use the same names so it builds and reports "analytics_firebase" and "firebase_analytics" consistently with the provider.

The initializer fills its version map with two keys. It sets ModuleCheckName.Hive_Analytics_Firebase to the fixed "25.7.0". Inside runCatching, it sets ModuleCheckName.Firebase_Analytics to the "version" property loaded from firebase-analytics.properties. The ModuleCheckName object in com.galvivo.module declares these as hive_Analytics_Firebase and firebase_Analytics. The capitalised names do not resolve, so this file cannot compile against it. I could rename the constants back to capitalised forms. But ProviderFirebase.getHiveModuleName already returns hive_Analytics_Firebase, and other modules probably follow the same lowercase-first style. So I point the initializer at the existing names instead of reshaping the shared object.

Only the key references change. The fixed version string and the runCatching load stay as they are. If the context is null or the resource is missing, the Firebase key is still left out. I still need to search the project for other uses of the old capitalised names. A test should check three things. The map holds "analytics_firebase" → "25.7.0". "firebase_analytics" appears only when the properties resource loads. The key written for the module equals getHiveModuleName().